Schedule, together with its sibling model classes, is still compiled against older in-house serialization types. These are Serializable2, StructureDecoder and StructureEncoder, plus MessageBuilder from the util package. Because of that it does not line up with the kotlinx.serialization API that the rest of the app now uses. Kotlin callers also cannot get the serializer straight from the class the way they expect. They have to go through Companion. Schedule should be annotated and typed with kotlinx.serialization and expose its serializer on the class, while encoding and decoding stay exactly as they are.

Today Schedule carries the Serializable2 annotation. Its $serializer opens a StructureDecoder in deserialize and a StructureEncoder in serialize, both from the composite package, and it pulls MessageBuilder from util. The encoding and decoding logic sits on top of these types. serialize writes week as int element 0 and year as int element 1, then uses the element serializers array, whose slots 2 and 3 hold the list serializers for modules and days. None of that logic needs to change. The trouble is only that these names are not the kotlinx.serialization ones, while beginStructure on kotlinx's Decoder and Encoder returns CompositeDecoder and CompositeEncoder. The same move is happening in StudentIdCard, PhaseDetails, Mailbox and UserInfo, so Schedule should match them.

I'll switch the annotation to kotlinx.serialization.Serializable and the local variable types to CompositeDecoder and CompositeEncoder, and take MessageBuilder from the text package. I'll also add a static serializer() on Schedule that just returns Companion.serializer(), so Kotlin code calling Schedule.serializer() resolves. Delegating keeps one source of truth and avoids building a second serializer instance. I'm leaving UnknownElementException and the plugin helpers (ElementListSerializer, PluginSerializer, PlainIntSerializer, PluginSerialDescriptor) alone for now. UserInfo moves some of these to kotlinx internals, but Schedule doesn't need that to compile, and keeping the step narrow limits risk. The other plugin-based classes still need a check to confirm they build.

A test should round-trip a Schedule through a real format and check that week, year, modules and days come back equal. It should also assert that Schedule.serializer() returns the same object as Companion.serializer(). Finally, it should confirm that the descriptor's element order is unchanged, with week at 0 and year at 1.